The student input screen lets commas into student names when text is pasted or auto-completed, even though names are later joined with commas, so one name can break into several. The phone field also reuses the name field's layout settings instead of its own. Commas should always be stripped from names, and each field should keep its own layout.

The name filter checks `(",").contains(sequence)`. That only holds when the incoming text is exactly "," or empty. A multi-character insertion such as "Ali,Reza", from a paste or an IME commit, passes through unchanged. This is the same bug as in the separate NameInputFilter class and the "_" filter in MainActivity, which are being fixed the same way. I want to test whether the incoming text contains a comma. If it does, I return the `start`..`end` slice with commas removed, so the rest of a paste survives. Rejecting the whole insertion would lose the user's text. Converting to a String drops any spans on the source, which is acceptable for plain names. The 25-character LengthFilter stays as is.

In the phone block, `phoneParams` is built but never used. `setMargins` and `setLayoutParams` both go to `nameParams`. Because LayoutParams is a shared object, the name field probably ends up with the phone margins too. I'll set the margins on `phoneParams` and apply it to `phoneEt`.

A test should check that pasting text containing commas yields the text without them, and that a lone comma is rejected. It should also confirm the two EditTexts no longer share one LayoutParams instance.